The exercise title shown by this composable gets stuck. If the screen recomposes with a different exerciseConfig, for example another journal template, the old title stays on screen. The title should follow the current configuration and still stay stable while the configuration is unchanged.

Right now the composable reads the remembered slot and works out the title only when that slot holds ComposerConstants.EMPTY. That means the title is computed once, on first composition. When exerciseConfig later changes, say from one ExerciseConfiguration.Journal to another or to a different configuration kind, the cached string is reused and the screen shows a stale title. The slot has no key tied to its input, and the comment there even describes this behaviour.

I want to make exerciseConfig the key. I'll ask composerImpl.changedInstance(exerciseConfig) and recompute when that reports a change or when the slot is empty. changedInstance probably compares by identity, not equality, so a new but equal config object still triggers a recompute. That costs little, because it only resolves a string. I also have to call it on every composition, before the conditional, so the composer's slot order stays the same whichever branch runs. A test should recompose with a different journal template and check that the new title shows, then recompose with the same config instance and check that the cached title is reused.